The DI provider factories, including the one that supplies the Room AppDatabase, null-check module results through PermissionsStateFactory.checkNotNull, a utility whose name has nothing to do with dependency injection. The provides methods should be checked with Dagger's own null-check for provided values, so the factories depend only on Dagger.

Right now provideDatabase calls AppModule.INSTANCE.provideDatabase(context) and passes the result to PermissionsStateFactory.checkNotNull from the util package before returning it. It is unclear why a permissions-state helper sits in the DI path. It couples these factories to an unrelated class, and a failure there would not say that a @Provides method returned null. Dagger's Preconditions.checkNotNullFromProvides is the check meant for this spot. I am switching the import and the call to it, and updating the comment so it names the new method.

The same pattern is in the Retrofit, OkHttpClient, BusinessDao and BusinessApiService factories, so they all change the same way. Otherwise some factories would still depend on util. Behaviour for non-null values stays the same, because the database is returned as before. A test should check that provideDatabase returns the same instance AppModule built, and that a null from the module fails with Dagger's provides-null error.